The content history DAO implementation in the room package can't be read or maintained. Its database, statement and adapter types, and nearly every call on them, have short, unclear names such as j_2, p, c_2, a(), b(), c(), k() and e(). These don't match the Room library's public API, so the class probably doesn't build against the Room dependency. Even where the intent is guessable, nobody can tell what a transaction does. It should be written against Room's real, documented API. Saving, listing and clearing history must keep working exactly as they do today.

Today the class does three things. clearAll checks that it is not inside a suspending transaction, takes a shared DELETE statement, runs it with executeUpdateDelete inside a transaction, marks the transaction successful, and then ends the transaction and hands the statement back in finally. insert follows the same pattern around the insertion adapter. getAll builds a zero-argument SELECT query and runs it through a cursor helper. It looks up the eight column indexes by name once, fills a list presized with getCount(), and closes the cursor and releases the query in finally. The logic is sound. The problem is that it calls classes and methods whose names aren't Room's.

The cause is simply that every external symbol has a meaningless name, and several are overloaded in ways that hide meaning. On the shared statement, a() with no argument acquires and a(statement) releases, so only the arity tells them apart. b() means the suspending-transaction check on the database but release on the query object. c() is beginTransaction on the database but the SQL-providing method on every adapter. I map each one from its role in the surrounding try/finally. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; acquire and release on SharedSQLiteStatement and RoomSQLiteQuery; and bind and createQuery on the adapters. Insert on the insertion adapter, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the rest.

One alternative the code almost invites is keeping the short names and adding thin wrapper classes named j_2, p and so on that forward to Room. I don't want that. It keeps the unreadable surface and adds a layer that has to track Room's API. Renaming straight to Room's types is a purely mechanical change, and it keeps the statement order, the SQL strings and the binding indexes untouched. I keep the adapter and helper references fully qualified where they already are, to keep the edit small. The update adapter that is constructed and never assigned stays as it is; I'm not changing behaviour here.

Edge cases come from Room's contracts rather than from my edits. getColumnIndexOrThrow throws if a name is missing, and the names contain spaces, so they must match the backquoted columns exactly. Null fields keep going through bindNull. The finally blocks must still end the transaction and release the statement or query even if the statement throws. The comment that says a placeholder fills "the nth ? in c()" will now point at createQuery, so that wording needs a look.

Other things have to move with this. PlayerHistoryDaoImpl uses the same unclear names and needs the same mapping. Room also needs concrete database classes for ContentHistoryDB and PlayerHistoryDB, with open helpers whose CREATE TABLE statements and schema validation use exactly the column names these DAOs use. For content_history that is eight TEXT columns keyed by Content ID. The abstract database classes and the code that builds them probably need checking too, so they resolve to those implementations.

A test should run against an in-memory database. Insert a row with all eight fields and check that getAll returns each value in the right field. Insert again with the same Content ID and some nulls, and confirm the row is overwritten, nulls included, and not duplicated. Confirm clearAll leaves getAll empty. Opening the database should also pass schema validation, which pins the column names with spaces to the schema the database class declares.